The focus overlay has to cope with having no focus shape chosen. Today only the circle and rounded-rectangle cases are handled. With no shape set, the overlay should still draw the dim layer with nothing cut out, and still draw the focus view and buttons above it.

The overlay draws the dim rectangle with `overlayColor` and `overlayAlpha` onto its canvas. It then looks up `R.id.focus_view` and casts its `layoutParams` to ConstraintLayout params. A `when` on the focus shape cuts out a circle or a rounded rectangle and calls `invalidate()`. The shape is now held as a nullable value of the enum that mirrors the `focus_type` attribute. So the `when` also has to cover null to stay exhaustive.

I'll add an explicit `null -> {}` branch rather than an `else`. An `else` would silently accept any shape added to the enum later, while the explicit branch keeps the compiler checking each constant. An early `return` on null is also wrong, because the drawing after the `when` still has to run so the children stay above the dim layer.

The lookup also returns a nullable view, so I'll assert it with `!!`. The existing comment already says the line fails if the focus view is missing, and `!!` makes that failure happen at the lookup itself rather than being skipped with something like `?: return`.

A test should check three things. With no shape set, the dim layer is drawn uncut and the children still draw. Each of the two shapes still gets its cut-out. Layouts that lack the focus view still fail loudly. The call sites that set the shape probably need a look too.